A user who logs in after billing has already been set up on the login screen sees coin-store cards without Google Play prices, because the pay-channel prices were requested before the user had a session token. Prices should appear once the user logs in.

Today ConfigSyncListener reacts to the account becoming available by restarting the config fetch through ConfigDataRequestManager with the current network type. It does nothing about the pay channel. Billing probably connects on the login screen and asks for pay-channel data then, but with no token the call returns nothing useful. The SKU details stay empty, and the store renders cards without prices. The login callback is the natural place to ask again, since it runs right after the token exists. I'll launch on the application scope and call requestPayChannel for both values of its boolean flag, so each channel variant is refreshed. I'm not hooking this into billing's own setup, because at that point there is no session yet.

The test should start with no user and no heartbeat token, and wait for billing to be ready. It should check that the SKU details are empty, log in, then wait for them to fill. After that, a store card should show a price containing a digit. Buying the limited offer through Play also relies on the Google verify path posting its success event, which is being handled alongside this.